Tapping the calendar's filter field and then typing a symbol should narrow the month to that symbol's events. Right now the tap on the chips input misbehaves when the field has no left compound drawable, so typing after a tap does not filter reliably. Users expect tap-then-type to just work.

In the touch handling of ChipsEditText, I compute the chip offset from the first compound drawable, guarded by drawables.length > 0. getCompoundDrawables always returns a four-slot array, so that check is always true. When there is no left drawable, drawables[0] is null and reading its size and padding fails. The filter field in the calendar probably has no left drawable, so a plain tap hits this. The right guard is a null check on drawables[0]. Only the left drawable moves the chip's start, so I don't need to look at the other slots.

clearChip also resets chipText only after deleting the spans. Each delete edits the text, which probably runs the text watcher while chipText still holds the old value and treats the field as chipped. Clearing chipText first means those callbacks see the cleared state. The listener's onChipCleared still fires last.

A test should sign in, open the calendar, tap the filter input, append "AAPL", and check that the month keeps AAPL's earnings and drops the dividend events.